The generated data-binding classes, including the perpetual trade fragment binding, override and call base-class hooks under single-letter names like z, H, x, C, p, q, v, A and I. These names are unclear, and the field-change hook takes its arguments in an order that probably no longer matches what the base binding class declares. Reading, debugging or regenerating these bindings is error-prone as a result. The bindings should use the standard, descriptive data-binding method names and signatures, so that each override clearly matches its base method and the code reads as ordinary data-binding code.

Right now this binding class maps its views with ViewDataBinding.z and a bindings array of 50 slots. In the constructor it calls H(root) and then x(). The view-model setter sets bit 0x4, calls p(7) and then super.C(). The class overrides q() for the bind pass, v() for the pending check, x() to reset the dirty flags to 0x8 and call C(), and A(int, int, Object) for field changes. Inside q() it registers the skeleton state observable through I(0, ...). The logic itself is sound. What is unclear is every entry point into the framework, because none of these names says what it does.

The names line up one-to-one with the usual data-binding API. z maps bindings. H sets the root tag. x invalidates everything. C requests a rebind and p notifies a property change. q executes the bindings and v reports pending bindings. A handles a field change and I updates a registration. The sibling bindings, such as the search-market, earn-process and spot-trade ones, use the same letters. I plan to rename them all to the descriptive names in the same pass, and the base class probably gets those names too. If only one file moved to the new names, that file or the others would stop compiling against the shared base.

There is one real signature change. The field-change hook goes from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). This is the order the standard onFieldChange uses. If I only renamed it and kept the old order, the @Override would fail to resolve against the base declaration. Because the body reads arguments by name, the parameters can be reordered without touching the logic. Whoever dispatches field changes in the base class still needs a look, to confirm it passes arguments in the new order. Otherwise the object and the field id would land in the wrong slots.

I am deliberately leaving the behaviour alone. invalidateAll still sets dirtyFlags to 0x8, and the setter still ORs in 0x4 and notifies property 7. executeBindings still copies and clears the flags under the lock. The early return when localFieldId is not 0 also stays. The comments that mention q() should refer to executeBindings() instead, so they don't point at a name that no longer exists. That includes the comment on the pending-bindings check.

The main test is compilation. Every @Override has to resolve in each binding class. Beyond that, I would check a few behaviours. Constructing the binding leads to a rebind request, and hasPendingBindings reports true until executeBindings runs. Setting the view model marks bit 0x4 and notifies id 7. onFieldChange returns false for any local id other than 0. A change to the skeleton state observable should reach onFieldChange with the object and the field id in the right positions.